Analytics exposes several interchangeable names for writing the same kind of preference (putPref, saveSetting, setPreference, setValue, log), and call sites use them inconsistently. That makes the code hard to read and easy to misuse. Each value type should have one clear, typed write method, and every caller should use it.

Today Analytics has many writers that do the same thing. The int overloads of putPref and saveSetting just forward to putInt. setPreference, setValue and log forward to the boolean saveSetting. The long case is reachable only through a putPref overload. There is also a getBoolPref that forwards to getBoolean. In this listener, which saves the cycle data on first run, putPref is called with both ints and a long. The right overload is picked only by the static type of the argument, so the stored type is easy to get wrong without noticing. I want one name per type, matching SharedPreferences: putInt, putLong, putBoolean. The aliases go away, so any leftover caller fails at compile time instead of quietly drifting.

Here periodLength and menstrualCycleLength go through putInt, and startDateMilis goes through putLong. That keeps the types they are stored under today, so existing readers of those keys should behave the same. Every other caller has to move too: the delete confirmation, the tour callbacks and dialogs, OtherSettings, the rate listener and the test setups. Callers of getBoolPref still need a look. Tests should check that the first-run values read back under the same keys with the same types, especially the long start date.